The account tests cover reaching the profile and sponsor screens, but nothing checks what happens on the sponsor screen when someone tries to turn on DocCheck login while DocCheck is off, which is the shipped setting. In that case, answering the DocCheck dialog with "Anmelden" should leave the DocCheck switch off and store no DocCheck preference. We want a test that pins this down, so that a later change cannot quietly leave the switch showing on, or record DocCheck as enabled, when the feature is disabled.

The existing account tests launch the activity, open fragments and check which one ends up shown. They stop short of the sponsor screen's switches. I want to reach that screen the way a successful activation does: call onLoadFragment with UserAccountActivity.SPONSOR_PROFILE and an email-like argument, then confirm that a SponsorInfoFragment is in place. Opening the fragment through any other path might set it up differently and make the test meaningless. The DocCheck switch, switchDocCheckLogin, probably only becomes usable after the sponsor content switch, switchSponsorContent, is turned on, so I click that one first and then the DocCheck switch.

Clicking the DocCheck switch should raise a dialog. Before pressing its positive button, I check that the button reads "Anmelden". That way the test can only pass through the dialog the user actually sees, and it fails if the wrong dialog comes up. After pressing the button, two things matter. The Switch must read unchecked, so the UI does not claim a state the app rejected. And a fresh UserAccountInfoManager built on the activity must report isDocCheckEnable() as false, so nothing was persisted. Checking the stored value through a new manager, and not through whatever the fragment holds, is what shows the preference really stayed unwritten. I still need to look at how the fragment handles the positive button with DocCheck off, to be sure the test has no timing gap. That means calling settle before reading the dialog and checking whether press already settles on its own.

This needs new imports for assertFalse, AlertDialog, Switch and UserAccountInfoManager. It reuses the base helpers launch, settle, shownIn, id, topDialog and press, and no production code needs to change. If the test fails, that is a real defect in the sponsor screen, to be fixed there and not by loosening the test. A short comment on the test should say which scenario it covers and that DocCheck off is the shipped setting.